After a data change, the list adapter builds rows ahead of time on a pool thread. It inflates Android views off the main thread and shares the view cache with getView. Rows should be built on the main thread only, and there should be a test that proves it.

In AbstractAdapter, the refresh path clears viewCache, sets clearViewCahce, and then hands a Runnable to ThreadUtil.runInThreadPool. That Runnable walks data and builds views for later positions. This means ViewHolder.inflate and LayoutInflater run on a background thread. Android views are not meant to be built there, and getView reads and fills the same viewCache on the main thread, so the two can race. I could guard the cache with a lock, but the inflation would still happen off the main thread. Posting the same loop with ThreadUtil.runOnMainThread fixes both problems and keeps the pre-building behaviour. I'll update the comment to say why.

To test it, the example screen's NameHolder needs to record the thread each inflate runs on. I'll use a concurrent list so the record survives a background write. The Robolectric test then clears that record and calls notifyDataSetChanged. It sleeps briefly so any pool work can land, idles the main looper, and asserts that the only thread recorded is the test's main thread.